The tab fragments and activities declare their tab lists with unclear single-letter types such as y5, t3, u3 and z5 from a com.umeng.umzid.pro package. Readers cannot tell what these are. They should use the real tab-layout listener types by name, so the code is understandable and consistent.

SupplierAccostFragment keeps its tab entries in an ArrayList of y5. It imports y5 from com.umeng.umzid.pro, but the name says nothing about what y5 is. Elsewhere the same lists hold TabEntity objects and are passed to binding.tabLayout.setTabData, so y5 probably stands for the flyco tab layout's CustomTabEntity interface. I'll declare the list as ArrayList<CustomTabEntity> and import it from com.flyco.tablayout.listener. I'm changing the type only; it has to stay the interface type rather than ArrayList<TabEntity>, because setTabData probably expects that exact element type, and generics are invariant.

The same rename applies to ChannelAccostFragment, ChannelInteractFragment, RecommendHomeFragment, MainActivity, MessageHomeFragment, both TabAndViewPagerActivity classes and ChannelDetail2Activity. There the anonymous z5 or u3 listeners become OnTabSelectListener, and t3 also maps to CustomTabEntity. I still need to check whether anything else uses the old names before removing them. No behaviour changes, so the check is that every tab screen compiles and that its tabs still switch pages.